Code that reads captions from a page's sorted caption list still casts each element to CALCaption, and a parcelled caption is cast the same way when read. These casts add noise and hide type mistakes. Callers should get CALCaption directly, without a cast.

Today callers of getSortedCaptions() cast the element they get back to CALCaption. That covers PageLayoutChanger, both where captions are copied into the preview page and where they are moved onto the mode page in the non-social-book branch, and also CaptionSaveClickListener. That suggests the list is probably declared with a looser element type than it holds. The cleaner fix is to give the sorted caption list a proper generic element type at its source, so each get(i) already yields CALCaption and the casts can go. Adding more casts or a helper would keep the weak typing in place. The readParcelable call in the CALPageCoverRear constructor gets the same treatment, since a generic return can be inferred from the field it is assigned to.

Behaviour should stay the same. Order and length of the list do not change, which matters because CaptionSaveClickListener pairs editTexts by index. The declaration of getSortedCaptions and any other callers still casting need a look. The compiler will flag any caller that relied on the looser type. A test should check that captions come through in the same order after a layout change.